In the widget recommendation adapter's bind code, the local variables are named with a misleading member-style "m" prefix (mChannelId, mChannelName) and a cryptic "ch". Rename them to plain descriptive names so the code reads clearly and matches the cleanup in sibling widget adapters, with no change in behaviour.

While binding a recommendation item, the adapter reads the channel id and name from the data into locals called mChannelId and mChannelName. It passes both to Channel.getChannelByNameWithId and keeps the result in ch, then uses ch.getColor() right away to set the channel label's text colour. The "m" prefix suggests these are fields when they are only method locals, and "ch" tells the reader nothing. So I am renaming them to channelId, channelName and channel. I also trim the comment slightly so it no longer names the old variable. The lookup and the colour call stay exactly as they are.

This is a naming-only cleanup, in the same spirit as the renames in the topics-slider and image-slider adapters. I am deliberately not adding a null check on the lookup result. The comment already says the lookup has to return a channel, and changing that would be a behaviour change, which this cleanup should not make. No other code refers to these locals, so nothing else has to change. No new test is needed. Existing binding behaviour, text colour and label text, should simply stay as it is.